The adapter for the item list sets view visibility with bare integers, 0 and 8, all through its bind code. These appear on the progress spinner, the video badge, the star and silver ad frames, the person icon, the avatar spinner and the footer views. A reader has to remember which number means visible and which means gone, and comments keep having to explain it. The same habit runs through several other adapters and callbacks. I want the visibility calls to say what they mean, with the stale explanatory notes cleaned up. Behaviour should stay exactly the same.

Right now ItemListAdapter calls setVisibility with the raw integers 0 and 8 everywhere it shows or hides something. In the group tile branch, the loadingBar spinner is made visible before loadImageWithError runs. The video badge imageView is shown for an isMainVideo of "1" or "2" and hidden otherwise. Both ad frames, view and view2, are reset to hidden, and then the star frame or the silver frame is shown. In the user branch, imageView3 follows the person flag, and progressBar2 is hidden when the user has no avatar. In the product card branch, the view5 footer depends on loadingDone and the view4 image progress depends on allowAction. Every one of these reads as a magic number.

The numbers match the framework constants, with 0 as View.VISIBLE and 8 as View.GONE. Nothing is broken, but the code is hard to read, and a slip like typing 4 would silently make a view INVISIBLE instead of GONE. The comment next to the badge logic says "(8 = GONE)", which is a sign the code does not explain itself. Once the constants are used, that parenthetical is only noise and should go. The note that does carry meaning should stay: a null, empty or other value hides the badge.

I could add local constants or a small helper such as a setShown(view, boolean) method. But the framework already names these values, and a helper would change the shape of calls that are otherwise easy to scan. It would also raise the question of whether INVISIBLE is ever intended. Swapping in View.VISIBLE and View.GONE keeps every call site the same shape and the same runtime value, so behaviour cannot change. This Java file probably already uses the View type for its view locals. If it does not import android.view.View, that import needs adding. Nested-class access like View.OnClickListener elsewhere suggests it is available, but I will check rather than assume.

The edge cases are the same as today, because each constant equals the integer it replaces. The ordering still matters. Resetting view and view2 to GONE before the star and silver checks keeps a recycled holder from showing the last item's frame, and the star flag still wins when both flags are "1". The else branches that hide things must stay GONE and not become INVISIBLE, or the layout would keep reserving space. I will be careful that every 8 becomes GONE and every 0 becomes VISIBLE, with none swapped by accident, especially in the paired if/else branches for loadingDone and allowAction.

The same pattern shows up elsewhere, so the cleanup should cover those places too. MultiModeListAdapter has ternaries choosing between 0 and 8, and the Kotlin files CompanyImageCallback, BannerTaskRunnable and AddAdCategoryAdapter use raw values and need an android.view.View import. ClickAction compares getVisibility() against 0, and its comment explaining that "zero is View.VISIBLE" should be trimmed. Comments that spell out the numeric meaning should be reworded to keep only the intent.

For tests, a bind-level test per holder type would pin down the mapping. An isMainVideo of "1" or "2" should make the badge VISIBLE, and null, empty or other values should make it GONE. The star flag should win over silver, and a holder rebound from a starred item to a plain one should end with both frames GONE. The footer should be GONE when loadingDone is true, and view4 should be VISIBLE with view5 disabled when allowAction is false. Asserting against the named constants guards against any value being mistyped.